Propensity score matching goes wrong when some rows have a missing predictor or exposure value. The logistic regression scores only complete rows, but the propensity table is built from every row in the class data. Its row positions then drift out of step with the expected probabilities and logits, so rows get the wrong scores or none. The regression's outcome array also includes rows it never scored. Matching should use only the rows the regression scored, each paired with its own score and outcome. Every scored row should end up either matched or unmatched with a score present.

Right now `PropensityScore` sets `userInputInstances` from `eventDetectLR.getClassInstancesData()`, and `PreparePropensityScoreModelTable` copies all of those rows into `propensityInstances`. The comment there says row i lines up with index i of `getExpected()` and `getLogits()`. That only holds when nothing is missing. `computeExpected` in `LogisticRegressionAnalysis` runs `removeMissingValues` over the kept attributes before scoring, so a row with a blank predictor, such as row 3 in a small table with no x, gets no expected value. Every row after it in the propensity table then reads its neighbour's score, and the table ends up longer than the score arrays.

I can think of two ways to fix this. One is to pad the score arrays with blanks for skipped rows. The other is to shrink the propensity table to the rows that were scored. Shrinking fits the existing contract better: "row i pairs with index i" stays true, and matching never sees rows without a score. So I'll build `propensityInstances` with `GenericDataSetup.removeMissingValues`, using the regression's independent variable names plus its dependent variable. That is probably the same filter the regression applies, which matters for rows missing only the exposure. The same mismatch affects `outputs`, which is currently not taken from the filtered rows. I'll read `outputs` from `analyzeInstances` after the missing-value filter, so `outputs[i]` pairs with `expected[i]`.

The tests need to check both fixes. In the logistic test, a row missing y should be dropped, giving outputs {1, 0}. In the propensity test, matched plus unmatched should equal the scored-row count: 130 for the CSV run and 4 for the five-row table with one missing x. Each unmatched row should have a missing `OCEANMatchedID` but a present `OCEANSexpceted`. That last check catches any row that ended up without its score.